Analyse game, on the coach screen, misbehaves at both ends of the game. When every move played so far is still in the opening book, it should finish cleanly with a "Finished" comment. Today the replay runs one step past the last move actually played. After any analysis, the game should stand exactly as before: same position, same move record with its own move texts, same end of game, and the human to move. Otherwise the player cannot simply carry on.

The analysis replays book moves with findNextMove in mode 2 while inBook holds and i <= Move. It then undoes the first out-of-book move, steps i back, and judges moves in a while loop that also runs while i <= Move. If the played moves are indexed 0 to Move-1, both bounds reach one slot past the game and read AnalyseMoveStr[Move]. A game that never leaves the book walks straight into that slot. Tightening both conditions to i < Move keeps the replay and the judging inside the moves that were really played.

The second problem is what the analysis leaves behind. Its searches and replays run through the normal move machinery, so the record, TimeLimitExceeded, EndMoveNumber and GameMode can all end up different from before the analysis. Undoing the searches piece by piece would be fragile. Instead I save EndMoveNumber in a local GameEnd at the start. After the "Finished" comment I call startGame, clear TimeLimitExceeded, and replay every move from AnalyseMoveStr in mode 2, so each move keeps its original text. Then I restore EndMoveNumber and set GameMode to 0, probably the human-to-move value, before decideTimeAllowed runs as it does now.

The test should first analyse an all-book game (e4 e5 Nf3 Nc6 Bb5) and check that the last comment starts with "Finished" and that MoveNumber is still 5. For a game that leaves the book, it should check that the FEN, the game history from getGameHistory and GameMode = HUMAN_TO_MOVE all match what they were before the analysis.